In the Pack2 Puzzle 1 screen, the door stopper hides at the wrong moment. Whether it should hide is decided by comparing its on-screen x position with the door's width, not with where the door actually sits on screen. As a result it disappears or stays visible incorrectly depending on layout and screen size. Separately, the delayed "no state" feedback keeps a timer thread alive after it fires, and can still fire after the view is gone. Both should behave correctly.

Right now shouldHideDoorStopper takes doorCenterX from ViewPropertyHelper.viewWidth(mBinding.openDoor). That is a size, not a position. It then compares it against the stopper's screen x from viewScreenPoint. The doc comment already talks about a door "value" and a strict greater-than. The intent is plainly to compare against the door's centre, so I compute the door's screen x plus half its width. Both sides are then in screen coordinates. The comparison stays strictly greater-than, so a stopper exactly at the centre does not hide. I update the comment to say this.

For the no-state timer, a new Timer is created each time and a single task is scheduled. Timer keeps its thread alive until cancel is called, so each use probably leaves a thread behind. I cancel the timer from inside run once it fires. I also keep a reference in a field so that onDestroyView can cancel a pending one and clear mIsShowingNoState. Without that, a task firing after the view is destroyed would post a visibility change onto a binding that no longer exists. If getActivity happens to be null, the flag would also stay stuck true, and resetting it on destroy covers that case. I cancel in run instead of using a shared daemon timer because this keeps the change local and still matches the one-shot use.

A test should place the door away from x=0 and check the stopper hides only when it is right of the door centre, including the equal case. It should also check that tearing down the view before the delay ends causes no crash.